The shared easing curve in AnswerInputs is named accentStart. The name points to colours, but the constant is a timing curve, the cubic bezier (0.23, 1.0, 0.32, 1.0), which is a strong ease-out. It drives press scales, background colour transitions, face and checkbox fades, and enter/exit transitions in several other classes. Anyone reading a call site has to look up the definition to learn what motion it gives. Please rename it so the name says what the curve does. The re-export on ScheduleScreen should be renamed to match. Behaviour must stay exactly the same.

Today AnswerInputs declares two public static n.q_2 curves next to each other in its static initializer. accentStart is built with (0.23F, 1.0F, 0.32F, 1.0F) and fadeSpec with (0.77F, 0.0F, 0.175F, 1.0F). Everything in this file that animates passes accentStart into n.c_2.q with a duration, a zero delay and the flag 2. That covers the pressed-and-selected scale at 140 plus its background colour at 160, the icon button's press scale of 0.92 over 140, each face's alpha over 200, the checkbox "box" state over 180, and the "farbg" day background over 160. The curve starts steep and flattens toward 1.0, which is an ease-out. Nothing about it is an accent or a start point, so the name probably came from its first use on the accent background and stuck.

The fix I want is a pure rename to easeOut. It describes the motion and sits well next to fadeSpec. I considered two alternatives. Keeping accentStart as a deprecated alias next to a new name leaves two names for one curve, and readers would still meet the misleading one. Folding it into fadeSpec is wrong because the control points differ. The values stay byte-for-byte the same, so every animation keeps its current timing.

The constant is public, so references outside this file have to move in the same change or the build breaks. I expect these:
- WeekRowContent's marker alpha ("da", 160).
- SparkFunction's AnimatedContent enter and exit tweens, which copy it into a local named easing.
- RouteHandler case 26, which returns the 220 tween. Its comment quotes the old name, so I update the comment too.
- UiLambda's slide tween and its 110 tween; its fades pass null instead.
- ScheduleScreen, which re-exports the AnswerInputs constants.

ScheduleScreen is the awkward one. Its field shares the name, so leaving it as accentStart would bring back the inconsistency there. I rename that field to easeOut as well and point it at AnswerInputs.easeOut. Anything that reads ScheduleScreen.accentStart then needs updating too. I still need to search the whole project for that and for any other reference to AnswerInputs.accentStart, including reflection or string lookups, which a compiler would not catch.

Inside AnswerInputs I also fix the explanatory comment near the selected-button animations. It says all three animations share the curve "with the same two-step spec call", and it should name easeOut. The local there, animationSpecOf, keeps its name and simply takes the renamed field. The other arguments stay as they are, including the animation labels "go", "gobg", "face", "box" and "farbg" and the durations. Tooling keyed on those labels sees no difference.

There are few edge cases, because nothing about runtime order changes. The field is still assigned in the same static block, before fadeSpec and after the colour sets, so the initialization order that ScheduleScreen's static fields depend on is unchanged. For tests, the useful assertion is that AnswerInputs.easeOut and ScheduleScreen.easeOut are the same instance and hold the control points (0.23, 1.0, 0.32, 1.0). A second check is that RouteHandler kind 26 still returns a 220 ms tween built on that curve. The existing animation tests, if any, should pass without edits other than the name.